The class `OpDispatcher` in `app.poster.editor` has a misleading name. The same small numbered-action type also handles click actions, such as the "buy pro" handler in the watermark dialog. It should be referred to by a name that says what it is, consistently across the code, so readers aren't misled when following the sort and dialog call sites.

Right now `QuoteImagesLoader` sorts the file listing with a `ViewOrderComparator` wrapped around `new OpDispatcher(10)` and kind 5. The sort runs only when the array is non-null and non-empty. `ViewOrderComparator` casts its source to the dispatcher type and calls `invoke(first, second)`. The same type, keyed by an int, also serves as the click handler handed to `WatermarkRemoveDialog`. Calling it `OpDispatcher` hides that, and elsewhere a separate `WatermarkEarn` class is probably doing the same job.

I'm renaming the type to `ClickAction` and keeping the integer ids unchanged, so each use site still picks the same behaviour. Here that means swapping the import and the constructor call. The id stays 10 and the kind stays 5. The null/empty guard doesn't change. The rename has to land everywhere at once: `ViewOrderComparator`'s casts, `MediaScanCoroutine`, `LoadAlbumsCoroutine`, `RemoveWatermarkAction`, and the poster editor action. Any leftover `OpDispatcher` reference breaks the build. A test should confirm that the quote listing comes back in the same order as before.